Two things go wrong on the medical advice screen. Tapping the doctor's name (签名) on a prescription that is already submitted (state 20) or charged (state 30) does not refuse the way 提交 does, so a finished prescription can be signed again. And when the screen receives a new intent for another hospital's prescription, it still fetches with the old hospital code and later uses the first launch's isxf value. The name tap should give 提交's "cannot be submitted" notice for such states. A new intent should load and edit its own hospital's prescription with its own isxf.

Today `onDoctorNameClick` only defers to `onPostClick` when `postBtnEnable` is false. That covers the returned (23) and voided (60) cases that have not been edited yet. `onNewIntent` resets the sign and edit flags so that the new prescription is submittable unless its state is 23 or 60. That means a prescription in state 20 or 30 arrives with `postBtnEnable` true, and tapping the name goes straight on into signing. 提交 already knows such a state cannot be submitted and shows "当前处方状态不能提交". The name tap never asks.

`onNewIntent` has two problems of its own. It never calls `setIntent`, so `getIntent()` keeps returning the first launch's intent, and any later read of "isxf" gets the old value. Only the import button's visibility follows the new intent. It also reads `presc_id` from the new intent but not `hos_code`, so the reload asks the old hospital for a prescription that belongs to another one.

For the name tap, I widen the condition so that it also defers to `onPostClick` when `State` is null or is not one of 10, 11, 23 or 60. I delegate rather than build a second dialog in the click handler. That way the name and 提交 share a single source for the notice and its wording. A null `State` means the prescription has not loaded, and treating it as not submittable is the cautious choice. The existing must-edit path for 23 and 60 stays as it is, because `!postBtnEnable` is still checked first. States 10 and 11 keep going on to signing as before.

In `onNewIntent` I call `setIntent(intent)`. That makes every later `getIntent()` read agree with the intent now on screen, which is better than copying isxf into a field and hoping every reader uses that field. I also assign `hos_code` from the new intent before the reload. I still need to confirm that the edit button builds its intent from the `hos_code` field and from `getIntent()`'s isxf. If it does, these two fixes are enough for the editor to receive the right values.

The tests pin down both behaviours. For states 20 and 30 each, I save a prescription, open the screen, wait for its drug to appear and tap `medical_advice_doctorname`. The latest dialog should be a showing MaterialDialog whose content contains "当前处方状态不能提交". For the new intent, I save one prescription under H001 and another under H002. I launch with the first, send a new intent for the second with isxf true, and wait for the second drug to appear, which shows the fetch went to H002. Then I tap the western-medicine edit button and check that the started intent carries hos_code "H002" and isxf true.